The shared application-context holder in com.lm.camerabase.config is called AppContext2. The "2" suffix is unclear and suggests a duplicate or a second version of something. Callers across detection, beauty, camera and rendering code, and their tests, should use a plainly named AppContext holder with the same mContext field.

Today every consumer reads or assigns the static AppContext2.mContext. FaceDetector, BeautyHelper and FuCvDetector pass it into CvlibManager or LMFaceBeautifyDetector. DefaultCameraParameters uses it to get the WindowManager, and its comment notes that mContext must be set first. The Robolectric tests, including FuCameraCoreTest here, seed it from RuntimeEnvironment.getApplication() in setUp or at the start of each test. The class is probably being renamed to AppContext, so each reference has to follow. That includes the fully qualified use in DefaultCameraParameters, which a plain import search would miss.

I'm keeping the field name and its static, assign-once semantics exactly as they are. Only the class name changes, so behaviour is unchanged. I'm not adding a deprecated AppContext2 alias, because two holders could end up with only one of them assigned. I'm also not switching to a getter, which would be a wider change. Other usages probably exist in files I haven't updated yet, so I still need a project-wide search. The existing tests already cover this. They should compile and still find mContext set before a detector or camera is created.